In ResumeLessonClickListener.onClick, the local holding what gets spoken is called firstSpeak. That name reads like a step in a sequence, not the value passed to MainMenu.speak, and it needs an extra comment to explain it. Readers should see the variable's purpose at a glance, with no change in behaviour.

Today onClick checks WordGameAdapter.selectedCard. If it is not null, onClick picks what to say. An example that splits on AppConfig.pairSeparator into more than one part wins, and its first part is used. Otherwise an unstarred word speaks its word and a starred one its meaning. The result is then passed to MainMenu.speak. The variable firstSpeak echoes the "first part" of the example, but it also holds the word or meaning, so the name misleads. A trailing comment exists only to say that firstSpeak is what gets spoken.

I'll rename it to text, which says what it is, and drop that comment because the call to MainMenu.speak(text) now explains itself. The other comments stay, since they describe the branch rules. The same tidy-up renames units to joined in the CourseInfo joining helpers. The branches, the split on AppConfig.pairSeparator and the null guard on selectedCard all stay as they are. Existing behaviour tests, if any, should pass unchanged: the example part, the word and the meaning are each spoken in their cases, and nothing is spoken when no card is selected.